When the save file is unreadable or missing, the game restores the level counters from the preferences. The total of completed levels is not brought up to date, though, so modes stay locked even after enough levels are restored. The restored progress should count toward the locks.

In the normal load path, totalLeveldone is the sum of actualeasy, actualmedium, actualhard and actualspe. That sum is computed at the end of the try block. If a NullPointerException is thrown before it, the catch calls UrgenceSav. UrgenceSav rebuilds the counters from SharedPreferences, but by its own doc comment it leaves totalLeveldone as it was. That total drives the mode locks, the start hint and the rating thresholds. So a player who falls back to the preferences can see their easy count restored and still find medium locked. The fix is to recompute the same sum inside UrgenceSav right after the four counters are assigned. Patching it up at each caller would leave the fallback incomplete on its own. Both comments need updating to match.

The existing test writes easyDone 12, which is too small to show this. I'm raising it to 120 and then asserting that tapping btnmedium moves State to 2 and shows globalscene. I'm checking both the corrupt-file and the deleted-file cases.